Several classes still use the unclear popup menu names `W_2` and `W_2.d_2` in place of the androidx `PopupMenu` and its `OnMenuItemClickListener`. The menu dialog and its neighbours should use the real, readable names. That way they compile against the library and stay maintainable.

In `MenuPopupDialog`, the anonymous `SelectionDialogs.PopupController` overrides `setOnMenuItemClickListener` with a parameter of type `W_2.d_2`, and the file imports `androidx.appcompat.widget.W_2`. That name is unclear and does not match the androidx popup API, so the real fix is to import `PopupMenu` and take a `PopupMenu.OnMenuItemClickListener`. The body stays as it is: it still forwards `listener::onMenuItemClick` to `popup.setOnMenuItemClickListener`, and that method reference fits the real interface.

This cannot be a single-file rename. The override has to match whatever `SelectionDialogs.PopupController` declares, so that interface probably needs the same type change, and I still need to look at it. The other callers move at the same time. `EditorSessionController`, `MediaOptionBinder` and `ProjectMenuController` switch from `a()` to `getMenu()` and retype their casts and `Pair` generics. A build that compiles cleanly is the main check. A small test should also confirm that a click on a popup item still reaches the listener.